The result codes that payment and SDK callbacks report are exposed only under opaque numeric names, such as getCode3011 or code3010. These say nothing about what each code means, so callers and maintainers struggle to see which failure is being reported. Each code should be reachable under a name that says what it signals.

In PayActivity, a null response from the pay API calls payCallback.onSuccess with sdkHelper.getCode3011() and "response is null.". The comment above that call names the same getter. Nothing at the call site says that 3011 means QQ Pay returned no response. The same opacity runs through SdkHelper, whose fields run from code0 to code6 and include code3010, code3011 and code3020. PayService and WeChatPayEntryActivity pass these on too. I am renaming by meaning (getQqPayNoResponseCode, successCode, notInitCode and so on) and keeping the string values the same, so callers see identical codes. A separate constants class would mean touching every caller anyway, and here the getters are already the API.

The rename has to be applied to every reference at once: this file's call and its comment, PayService's Kotlin property accesses, WeChatPayEntryActivity, and probably other callers I still need to search for. code7, code3001 and code3021 keep their names for now. A test should pin down that the null-response path still delivers the same code value with "response is null.".